Commands sent to the printer over BLE sometimes never arrive. When the last queued chunk goes out, the connector already treats the link as free, so a command issued while that chunk is still being written can start a second write on top of it. The Bluetooth stack rejects overlapping writes, and a refused write is simply dropped. Writes must go out strictly one at a time: a new command waits until the write in flight completes, and a chunk the stack refuses is kept and sent once the stack accepts it. No bytes may be lost or reordered.

Today the write handler pulls a chunk from `packetQueue`, puts it on `bleWriteCharacteristic`, and calls `gatt.writeCharacteristic` without checking what it returns. It then sets `device.backpressure = !empty`. `backpressure` is what tells `writeData` to leave sending to the write-completion chain. So once the last chunk is taken, `backpressure` drops to false while that chunk is still in flight. A new command then starts a second writer, and the stack refuses the overlapping write. Because the return value is ignored, the chunk is gone. The same loss happens whenever the stack is simply busy.

I want `backpressure` to mean "a chunk is in flight or chunks remain". I set it true just before each write and clear it in `onCharacteristicWrite` to `!packetQueue.isEmpty()`. That is the first point where the write has really finished, and it happens before the handler is told to continue. The handler only recomputes it from the queue when it took no chunk, so an in-flight write is never overwritten to false. If `writeCharacteristic` returns false, I put the chunk back at index 0 so order holds. Then I post a delayed message to `writeHandler` after 100 ms. The handler treats every message the same way, so the retry reuses the normal path instead of a separate retry loop. `backpressure` stays true over that gap, so nothing else jumps in. Its comment should say that a message can also mean a refused chunk is due again. A completion with a failed status still leaves the queue waiting, as it does now. My change only makes `backpressure` reflect the queue at that point.

The test should pin down two things. First, hold a write in flight, issue a second command, release, and check that no write began while another was in flight and that both commands arrive in order. Second, make the stack refuse writes, check that nothing arrives, let it accept again, advance 100 ms, and check that the command arrives and nothing is left queued.